The directory browser misbehaves in three ways. Ctrl-clicking the selected node to clear the selection leaves the frame stuck on the wait cursor. Expanding a container that holds more entries than the server's size limit shows nothing usable and also leaves the wait cursor up. Referrals to any other host or port are followed with the login's bind DN and password. The wanted behaviour: a cleared selection sends no DN change, and the cursor returns to normal. An oversized container keeps the entries read so far, and the cursor returns to normal. Only the host and port the user logged into receive those credentials, and every other referral is followed anonymously.

In DirectoryTreeView the selection handler sets the wait cursor, takes getCurSelTreeData() and calls fireDNChangedEvent using tData._observable and tData._bRoot, then restores the normal cursor. A clearSelection fires the same handler with no current node. tData is probably null then, so the dereference throws before setNormalCursor runs. The fix is to fire the event only when tData is non-null and always reach setNormalCursor. A cleared selection has no DN to report, so sending nothing is right.

The expansion loop casts every res.nextElement() to LDAPEntry. When the server hits its size limit, or returns a referral it cannot follow, the enumeration hands back an LDAPException object instead. The cast then throws, the loop ends, and the cursor stays as it was. I could switch to a stricter search call that throws, but that would drop the entries already gathered. I prefer to check whether the element is an LDAPEntry, print anything else and go on. That keeps what was read, and the loop still reaches the cursor reset.

The referral rebind lives in LDAPReferral. Today getRebindAuthentication returns the stored DN and password whatever host and port it is asked about. I'll pass the login's host name and port into its constructor from LDAPConnectionManager. The method will compare the host case-insensitively, since host names are case-insensitive, and the port exactly. On a mismatch it returns an LDAPRebindAuth with an empty DN and empty password, which gives an anonymous bind. Turning referrals off altogether is the other option, but that would break browsing of trees that legitimately span servers. The constructor signature changes, so every caller needs a look; LDAPConnectionManager is the one I know of.

For tests: after selecting the john node and then clearing the selection, the frame's cursor type should be DEFAULT_CURSOR. For the size limit, I'll add an OU with 1001 device entries and expand it. I expect 1000 children and the default cursor, and I'll clean up the subtree in a finally block. For referrals, I'll read REFERRALS_REBIND_PROC from a new LDAPConnectionManager. I'll check that "LOCALHOST" on 389 still gets the Directory Manager DN, and that another host, or the same host on 636, gets empty credentials.